In mapOptionValue and the code around it, several variable and parameter names do not say what they hold. One example is the fifth parameter, sOption2, which is actually matched against a state value. The same kind of naming problem appears in the update, count and option-set handlers. The names should describe the values so the code is easier to read and maintain, with no change in behaviour.

The fifth parameter of mapOptionValue is called sOption2. When it is null, every entry that is split on tabs is treated the simple way. When it is non-null and an entry has more than two fields, the entry matches only if the option value equals field 0 and sOption2 equals the lowercased field 2. That third column is probably the state a status option belongs to, so naming the parameter sState shows its purpose. This is a pure rename: the conditions, the comparisons and the assignment to sResult from field 1 stay exactly as they are. One existing quirk remains. The comparison against field 2 lowercases only that field, not sState, so callers probably need to pass sState already in lowercase.

I am applying the same kind of cleanup nearby. In UpdateExecutor, status becomes state because it holds the stateCode parameter, and commandText becomes tempTable. In EntityCountHandler and OptionSetBulkInsert, locals are renamed to match the values they carry. Callers pass arguments by position, so nothing else changes. A test only needs to confirm that option mapping and updates produce the same results as before.